The channel toggle coroutine still points at old locations for the posting result callback and the channel response type, which have moved elsewhere in the project. It needs to build against their current homes so the job-posting on/off button can use it.

ToggleChannelCoroutine currently imports PostingResultHandler from handlers and decodes the toggle response with AppStore.ChannelResponse from push.app.state. Those types now live in other packages: the callback is functions.ValueCallback, and ChannelResponse is a top-level type in tt.push.app.state. The screen code is about to launch this coroutine with kind 1 from a "Turn job posting on/off" button, so the file has to compile against the relocated types. Aliasing ValueCallback as PostingResultHandler keeps every use inside the class unchanged and avoids renaming parameters and call sites.

The decode path keeps its behaviour. A body that fails to decode still yields a null channel and the call still reports success. A decoded channel is still put into ChannelRegistry.channels under its id. The serializer call just refers to ChannelResponse directly. A test should decode a sample body into a channel and confirm it lands in the registry. It should also check that a malformed body is tolerated. Whether ValueCallback's signature exactly matches the old handler still needs a look.